The 1v1 call screen no longer builds against the current face-check utility, because the way it reads the face file directory is out of date. The local snapshot taken during a call should still save into the same face file directory, under the same timestamped name.

In `takeLocalSnapshot`, the path is built from `CheckFaceUtil.getFaceFileDirStr()`, then `/agora_` plus the current time as `yyyyMMddHHmmss`, then `.png`. That path goes to `takeSnapshotEx` with uid 0. `CheckFaceUtil` now probably exposes the directory as a Kotlin property, `faceFileDirStr`. If so, a Kotlin caller has to use property syntax, and the explicit getter call no longer resolves. I could add a `@JvmName` or a wrapper function on `CheckFaceUtil` to keep the old call working. That would only preserve an awkward form in Kotlin, so I will read the property directly.

Nothing else in the path changes. The directory, the prefix, the one-second timestamp and the extension stay the same, and the comment about snaps being at least 5 seconds apart still holds. I still need to search for other Kotlin callers of `getFaceFileDirStr()` and switch them too. Java callers can probably keep using the getter. A test should pin down that the snapshot path starts with the face directory and ends in `agora_` followed by a 14-digit timestamp and `.png`.